The JSON-driven views do not agree on lifecycle hook names or adapter method names. Each view overrides its own variant (onInitView/initView/setupLayout, onLoadData/onResume/onResumeView), and adapters are called through an unreadable method name. Views should share one lifecycle vocabulary and a readable list-setting call, so the base contract is consistent and maintainable.

Today HappyPlayRecordsView overrides onInitView, onLoadData and onRefresh from its base class. It fills its adapter through a method with an unclear name, Oo808oxrfx, both in the rename dialog callback and when reloading scores. Sibling views override different names for the same moments: initView, setupLayout, onResume, onShown, onBindComplete. The base contract is moving to onInit, onShow, onHide, restoreState and onRelease, and the adapter's list setter is becoming setList. So this view has to follow. onInitView becomes onInit, and since onLoadData reloads scores and hides the tip when the list is non-empty, it maps to onShow. onRefresh has no counterpart, so I keep it as a plain function and drop override. I don't delete it because other callers may still reference it; that needs a look.

Behaviour should stay the same. onShow still loads scores, calls setList and hides the tip only when the list is non-empty. A test should confirm onShow actually gets invoked by the base class when the view appears. It should also confirm the tip hides once records exist, and that renaming a record refreshes the list through setList.